Every view binding class casts each child lookup result to its field type, even though the lookup helper already returns the needed type. The casts are redundant noise and probably draw lint warnings. They should go from all bindings, with no change in how binding behaves.

Right now TempItemBinding and its sibling bindings do the same thing for each view. They set id to the resource, call ViewBindings.findChildViewById(rootView, id), cast the result to AutoFitTextView, TextView and so on, and break out of the missingId block on null. The helper is probably generic in its return type, which would make every cast redundant. I should confirm its signature before relying on that. I could keep the casts or suppress the warning, but dropping them lets target-type inference do the work and reads more cleanly.

Behaviour should not change. The compiler still inserts a type check at the assignment, so a view of the wrong type still throws ClassCastException, as the comment here notes. Null still reaches break missingId with id pointing at the missing child. The same edit applies to every binding, including the wrapped declarations in MenstruationItemBinding. Tests should pin down three cases: all views present gives populated fields, a missing child is reported by its id, and a wrong-type child still fails with ClassCastException.